The store photo album edit screen can crash. It crashes when the item detail response comes back with an empty product list. It can also crash when the current page points past the end of the row list, or when the initial row setup runs more than once and leaves stale rows behind. The screen should degrade gracefully in these cases and show no rows instead of crashing.

The page-row method computes firstIndex as (currentPage - 1) * 2 and indexes list directly. If the page is beyond the list, that throws an index-out-of-bounds exception. The second row already uses getOrNull, so I'm making the first row use it too. When the first row is missing, the method returns an empty arrayListOf(). That way an out-of-range page yields nothing rather than crashing, and callers receive the same list type.

In the item-detail handler, cdBunrui reads syohin?.first(). On an empty list, first() throws even though the surrounding chain is null-safe. firstOrNull() lets cdBunrui fall to null, which the nullable chain already allows for. Whether GetItemPageDetailSubscriber handles a null cdBunrui still needs a look.

setInitShowData appends qnSetteisuMax fresh models in a loop, but it never clears list first. If it is called again, the old rows stay and the page math shifts, so I'm clearing list before the loop. Tests should cover three things: a page past the end gives an empty list, an odd-sized last page gives one row, and an empty syohin leaves cdBunrui null without throwing.